In the lock-token response handler, an empty response and a response with a non-200 status both give the "open closest reader" button back and hide the door loader, but each case has its own copy of that code. The handler should be a single, easy-to-read path with exactly the same behaviour, so the two cases cannot drift apart when someone edits one of them later.

Right now `onResponse` in `callAuthTokenEndpoint` nests its checks. If `response.body()` is non-null, it reads the status, treating a null status as 0. When that status is not 200, it logs the message if there is one, re-enables `btnOpenClosestReader` and hides `pbLoaderDoor`. A separate else branch covers a null body and repeats the same two UI calls. The outcomes are correct. The problem is the duplicated recovery code and the awkward nesting, and the comment describing it is also hard to follow.

I'll fold the null-body case into the status calculation, so a missing body or a missing status both count as 0. That leaves one `status != 200` check, which logs only when a body with a message exists and then restores the UI once. This keeps every current outcome. A 200 still does nothing here, because the session arrives through the database listener. I'll reword the comment to match the new flow.

Tests should cover four cases:
- A null body re-enables the button and hides the loader, with no log.
- A non-200 status with a message logs it and restores the UI.
- A non-200 status with a null message, or a null status with a null message, restores the UI without logging.
- A 200 leaves the button disabled and the loader visible.